Some spots in ShopCartFragment's cart code are hard to read. Fetching the parent manjian discount info wraps the HuangouBlockNode cast in a second HuangouBlock cast. The huangou prompt builder stores its message in a throwaway local before returning it. The barter-list setup reuses the vague name "s" for two different strings in nested scopes. These should be tidied so the code reads clearly, with no change to what the cart shows or does.

When the parent node is a HuangouBlockNode, the current code casts it, calls getSource(), then casts the result to HuangouBlock before calling getmManjianDiscountInfoList(). That extra cast only makes sense if getSource() returns something looser than HuangouBlock. I expect the node's getSource() is already typed as HuangouBlock, so I need to confirm that before dropping the cast. If it isn't, the shorter form won't compile. The prompt text builder assigns the concatenated "活动商品购满…即可换购商品" message to a local called string and returns it on the next line. Returning the expression directly gives the same text.

In the barter click handling, "s" first holds each activity uid inside the loop and then, after the loop, the target item's sku uid. The second is passed to showBarterList. The two don't collide, because the loop variable's scope ends first, but a reader can easily mix them up. I'll rename them activityUid and targetSkuUid. I'm leaving the new String(...) copy alone, since removing it is a separate question. The null check on targetNode stays as it is, and so does the argument order to showBarterList. This is a behaviour-neutral cleanup, so no new test is needed. The existing cart flows for huangou prompts and barter selection should behave exactly as before, and a successful compile confirms the getSource() typing.